The recipient-deletion confirmation in the sharing donor details screen no longer builds. The bottomsheet effect it fires has had its parameters renamed. The screen should still open the sheet with the confirmation's title, description, delete and cancel button texts, icon, tips and recipient number.

In SharingDonorDetailsViewModel, the code that handles a deletion confirmation fires OpenRecipientDeletingBottomsheet. It passes the confirmation's subtitle as subtitle, the primary button's title as verificationButtonText, and the icon as image. The secondary button's title goes to cancelButtonText. The effect's fields are now named description, deleteButtonText and iconUrl, so these old named arguments no longer match. "Verification" was also a misleading name for a delete action. The data mapping itself is correct: the subtitle still feeds the description, the PRIMARY button feeds the delete text, and an absent button still falls back to an empty string through orEmpty.

I only rename the arguments and keep the values as they are. cancelButtonText, title, tips and recipientMsisdn stay the same. I still need to check that the effect's definition and the bottomsheet screen consuming it use the same names. I also need to check whether iconUrl expects a URL string of the same type as confirmation.icon. A test should confirm that a confirmation with PRIMARY and SECONDARY buttons produces the effect with the right texts, and empty strings when either button is missing.